Some Android fragments pass bare integer literals where the framework expects named constants, such as a toast duration or a list orientation. A lint suppression annotation on the callback hides this. Readers must decode magic numbers, and real constant misuse elsewhere in those methods would go unflagged. Use the proper named values and let lint check these callbacks again.

In the onSuccess callback of MyBookingResult, the failed-credentials path calls Toast.makeText with the literal 1. A comment explains that 1 is the value of Toast.LENGTH_LONG, and the whole method carries @SuppressLint("WrongConstant") only to quiet lint about that literal. TourSearchSort has the same pattern: setOrientation(1) stands for LinearLayoutManager.VERTICAL, with the same suppression on its onSuccess. Leaving the suppression in place and only improving the comment would keep the number cryptic. It would also still blind the lint check for the entire method, so I am not taking that route.

I am replacing each literal with its named constant. Because these are the same values, runtime behaviour stays as it is: a long toast and a vertical list. Then I drop the suppression and the explanatory comment. Once that is done, a lint run over these callbacks should come back clean for WrongConstant. There is little to unit-test here. A quick check that the failed-credentials toast and the dialog still appear is enough. I should probably also search the rest of the project for other WrongConstant suppressions hiding literals like these.